The favorites screen is written against short, unclear class and method names: it extends `m`, builds its view in `Q`, and reaches the host through `g()`, `s()` and `.g.o(...)`. Nobody can tell from reading it what it does or which framework hook it relies on. The screen should be expressed in the standard AndroidX fragment and action-bar vocabulary, in step with the other screens being moved the same way. Behaviour stays the same: the same layout, the same title, the same favorites list.

Right now the fragment subclasses `m`, overrides `Q` to inflate `activity_favorites_fragments`, sets the title "المفضلة " through a chain of casts and calls, `((x) ((j) g()).s()).g.o(...)`, and calls `g().getApplicationContext()` three times. It then creates a `FavoritesDbHelper` for database "favorite" at version 1 and wires a `LinearLayoutManager` and a `FavoritesAdapter` onto `favoriteRecycler`. The logic is fine. The names are the problem: they hide that `Q` is the view-creation callback and that `g()` is the host activity.

I'm mapping each name onto its AndroidX meaning. `m` becomes `Fragment`, `Q` becomes `onCreateView`, and `g()` becomes `getActivity()`. The title chain becomes `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`. I'll keep the explicit casts so the form matches the sibling fragments that are moving the same way, DiversFragment and HomeFragment. I'm not restructuring anything else. The database name and version stay exactly as they are, because the comment warns that a version bump runs the upgrade path on existing installs. The adapter keeps the application context so it doesn't hold the activity.

Edge cases: `getActivity()` can be null outside attachment. Inside `onCreateView` the fragment is attached, so this is the same exposure as before. `getSupportActionBar()` can return null if the host has no action bar, and the title call would then fail as it probably did before.

The activities and the pager adapter that host this fragment are being switched to `AppCompatActivity` and the AndroidX fragment classes at the same time. Otherwise the `Fragment` type won't line up with them, and that still needs a look.

A test should launch the fragment in its host and check three things: the action-bar title reads "المفضلة ", the recycler is present with a linear layout, and its adapter is a `FavoritesAdapter`.